After a refresh, each saved Wi-Fi entry's WIFI_IDX holds the shop index instead of the server's Wi-Fi index. Non-premium spots store an unrelated number, and lookups by Wi-Fi index break. Separately, if the server reply contains a row the app can't read, the failure is silently swallowed. The transaction is left open and the user is told nothing. The Wi-Fi index from the server should be stored as-is. A malformed reply should roll back its partial rows and show the server-error message, unless it is a reconnect.

In putData, WIFI_IDX is written from shopIdx, and the parsing loop never passes a Wi-Fi index at all, even though it already reads wifi_idx. I'll add a wifiIdx parameter to putData and store that. The caller will pass wifi_idx. SHOP_IDX stays as it is, set only for premium entries. Other callers of putData, if any, will need the extra argument, so that needs a check across the project.

The catch block around the parsing is empty. If a row throws, for example because "type" is missing, the code after the loop never runs: setTransactionSuccessful and endTransaction are skipped, and the transaction stays open. I could instead mark the transaction successful in a finally block, but that would commit half a reply. Ending the transaction in the catch without marking it successful rolls the rows back, and I guard that with inTransaction() so nothing breaks when the failure happens before or after the transaction. I'll show the err_server toast only when isReconnect is false, so background reconnects stay quiet.

The test should check that a refreshed row keeps its server index (301 for the cafe). It should then remove "type" from a row and confirm three things: the toast appears, no transaction is left open, and WAPLE_DATA is empty.